The editing screen's setup code, along with several adapters and activities, is noisy with lint warnings. There are redundant casts on findViewById results, imports that are no longer used, and local view lookups whose results are never read. These warnings bury real problems in the inspection output and make the view-binding code harder to scan. I want the affected classes cleaned up so they compile without these warnings. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, the same layouts, and no visible change for users.

Right now EditActivity binds its views in two places. The setup block in onCreate fetches premiumFragment, premiumIcon, gifView and the toolbar buttons. bindMenuViews fetches ten LinearLayout buttons, ten ImageView icons and ten TextView labels for artistic, blend, filter, adjust, overlay, leaks, rain, snow, shimmer and sticker. Every lookup in bindMenuViews carries an explicit cast, and premiumIcon is cast to ImageView too. The setup block also creates two final locals, relMenuOptions, a LinearLayout, and relScrollLayout, a ScrollView, from R.id.relMenuOptions and R.id.relScrollContainer. The ScrollView import exists only to support that second local.

The warnings come from the generic form of findViewById in the current AndroidX and platform APIs, which infers the return type from the assignment target. Every cast to the field's declared type is therefore redundant, and the IDE flags each one. The two locals are assigned and then, as far as I can tell, never read again. I still need to search the rest of onCreate for relMenuOptions and relScrollLayout before deleting them, because an anonymous listener or a later statement could capture them. If either turns out to be used, it stays. Once relScrollLayout is gone, nothing else in the file should need ScrollView, so that import goes as well. I'll check for any other ScrollView reference first.

I'm dropping the casts entirely instead of switching to view binding or a butterknife-style approach. The codebase already mixes cast and uncast findViewById calls, so uncast lookups are the existing convention, and a binding migration would be a much larger change than this cleanup calls for. The cast removals are only safe if each field's declared type matches the view type in the layout. Otherwise the inferred call would throw a ClassCastException at runtime, which the old code would also have done. The behaviour is therefore identical, but it is worth confirming that artisticButton and the other buttons are declared as LinearLayout, and the icons and labels as ImageView and TextView.

The same cleanup applies to the files that change with this one. In FilterAdapter, the view holder's r and ivDownload locals go, along with the RelativeLayout import. Its comment about the constant value of View.GONE becomes a plain statement that the download layout starts hidden. FilterAdapter3 loses the same two dead locals. FilterPresenter inlines getActivity() into the FilterAdapter constructor, drops the FragmentActivity import, and loses its casts. ShareActivity's unused dialog text lookup goes, and StartActivity drops its unused splashTextView and the TextView import. In PhotoHelper, the MediaView cast and import go, the redundant float casts on width, height and the max dimensions go, and the String.valueOf(2000) key becomes the literal "2000". That last one must keep the exact key string, because ramSizeMap lookups depend on it.

One subtlety is removing a findViewById call whose result is unused. findViewById has no side effects, so dropping it cannot change layout state. Implicit widening from int to float in PhotoHelper gives the same values as the explicit casts. The ratio line still casts explicitly, which keeps float division there. Removing the casts in targetWidth and targetHeight is fine because division on floats is unchanged.

There is no new logic to test. The thing to verify is that the build passes and the targeted inspections go quiet. A smoke test should then open the edit screen, tap each of the ten menu buttons to confirm the views are still bound and styled, scroll the filter lists in both adapters, and check that the download overlay stays hidden on new rows. For PhotoHelper, a unit check should pin the crop and scale outputs, and the quoted 4000x3000 into 1500x1500 case should still yield 1500x1125.